The Facebook events wrapper calls the SDK through short, unclear names: the class com.facebook.c1.x and methods a, g, c, d, e and f. Nobody can tell which call logs a plain event, which adds an amount and which records a purchase, and the code is tied to names that the SDK's public app-events API does not document. I want every event and purchase call to use the documented public API instead. Event names, parameter keys, amounts and currencies must reach Facebook exactly as they do today.

Today FbEventsLogger keeps one static logger of type x. In init it calls x.a(context) and then stores x.g(context). Every log method then calls one of four methods on it. e takes a name and a bundle, and d takes a name, a numeric valueToSum and a bundle. c takes only a name. f takes a BigDecimal, a Currency and a bundle, and is used for purchases. A reader can only follow this through the comments, such as the one saying amounts go to logger.d and amount-less events go to logger.e or logger.c.

The clean fix is to use the SDK's public AppEventsLogger type. In init, activateApp stands in for x.a and newLogger for x.g. The three event shapes all become overloads of logEvent: name only, name plus bundle, and name plus valueToSum plus bundle. Purchases move from f to logPurchase with the same BigDecimal.valueOf(amount) and Currency.getInstance arguments. I could add a private helper per event shape to hide the overloads. That would only add another layer of names, so I call the public methods directly and keep the wrapper as thin as it is.

The comments need updating along with the calls. The note about logger.d, logger.e and logger.c becomes a note about logEvent with or without valueToSum. In logCustomEvent, the note that zero "goes through logger.d" should say it goes out with valueToSum. The branch itself stays as it is: only a negative valueToSum picks the two-argument overload, and zero still counts as an amount. Both branches stay inside the existing catch, which drops the event on any exception.

The one real risk is overload resolution. Once everything is named logEvent, the compiler picks the overload from the argument types, so I need to confirm that valueToSum and usd are numeric and resolve to the double-taking overload. A swapped argument order would also show up here. The uninitialised case does not change: the static logger is still null until init runs, so calling a log method before that still throws NullPointerException. The class comment that says this stays accurate.

The same migration has to happen wherever the SDK is used. FacebookAdvertiser holds its own logger and checks for the SDK with Class.forName before calling the initialisation check. That string literal has to name the public class now, com.facebook.appevents.AppEventsLogger. Otherwise the lookup throws ClassNotFoundException and mInit silently stays false, and no compiler error points to it. The initialisation check moves to FacebookSdk.isInitialized. FbLoginManagerImpl needs the same treatment for CallbackManager, FacebookCallback, LoginResult, AccessToken and the login manager, and its Class.forName string changes too. The remaining files that touch the SDK probably need a look for leftover short names and reflection strings. The build dependency probably has to point at an SDK artifact that exposes these public classes.

A test should mock AppEventsLogger and drive each public method of FbEventsLogger. It should check the exact event name, the bundle keys and values, and whether the amount overload or the plain overload is called. The boolean-to-int encoding for fb_success and fb_payment_info_available should be covered. For logCustomEvent, a test should check that -1 takes the plain overload and 0 takes the amount overload. For the purchase methods, it should check the BigDecimal value and the CNY and USD currencies. For FacebookAdvertiser, a test should check that mInit becomes true when the SDK classes are present and initialised, which guards against a stale reflection string.